The action demo video in ActionDetailActivity is downloaded from a static base address hard-coded in the activity. Other screens hard-code their own addresses too. The base address should come from one shared place, so that tests or another environment can point every download at a different server without editing each screen.

Today, when the demo video for an action is not already on disk, ActionDetailActivity shows the default image. It then builds the download URL by joining a literal static-CDN prefix with action.video and passes that URL to DownloadManager together with a VideoDownloadCallback. Because the prefix is a literal, nothing outside the activity can redirect the download. A test that wants the video to come from a local fake server cannot do so. TrainDetailBaseActivity, MainActivity and CoinStoreActivity have the same problem with their own literals.

I am moving every address to a single ApiUrls holder and reading ApiUrls.staticBaseUrl here. I am not passing a base URL in through the intent, because every caller would then need to know it. Only the prefix changes: the local-file check, the default-image fallback and the callback stay as they are. The value of staticBaseUrl has to keep the trailing separator that action.video expects. A test should confirm that with no cached file, the requested URL begins with the configured base and ends with action.video.